The price book selector no longer builds: the helper it calls to find the price books that apply to an order is probably gone, and the null-params guard throws a checked KvException that the Kotlin interface it implements does not declare. It should compile again and pick price books as before, and still reject null params with the same KvException.

Today the selector throws a new KvException(0, "Param must not be null", null) when params is null. Otherwise it reads the branch and calls PriceBookUtils.getApplicablePriceBooks with the repository, branch id, customer id, group ids, table ids, current type, price book id and the force-default flag. It then picks a book from that list, with special handling when the list holds exactly two. The lookup now lives as the top-level queryPriceBooks next to PriceBookRepository, which Java reaches as PriceBookRepositoryKt.queryPriceBooks. I switch the call there and keep the arguments in the same order. The positional mapping onto its diningOption and saleChannelId parameters still needs a look.

KvException is checked, and the overridden method has no throws clause, because the Kotlin interface declares none. I don't want to wrap it in a RuntimeException, since callers that catch KvException would stop seeing it. I don't want a different exception type either. Instead I add a generic sneakyThrow helper that rethrows the same object unchecked. It returns RuntimeException, so the "throw sneakyThrow(...)" form keeps the compiler's flow analysis happy. A test should pin down that null params raises a KvException with code 0 and the message "Param must not be null". It should also check that the default book (id -1) comes back when the force flag is set or nothing else applies.